The map places screen still holds its coroutine scope under an opaque type, `X4.c_2`. Elsewhere in the app, the code that builds and passes this scope now uses the real kotlinx coroutines scope type. Examples are the remembered composition scope, the orbit pager content and the camera state holder. The field and constructor parameter on this screen, and its local alias, should use that same concrete type. The goal is for the types to line up across the screen wiring and for the code to say what the object actually is.

MapPlacesContent stores the scope it receives in a public final field typed `X4.c_2`. Its render path then copies that field into a local `coroutineScope` of the same opaque type, next to the camera controls, place list and selection callback. The scope comes from callers that now create and hold a `kotlinx.coroutines.internal.ContextScope`. Those callers include the remembered scope from `O.d_2.C(composer)`, `OrbitPagerContent` and `DrariRoState`. So this class is one of the places where the old name is still left behind.

I will retype the field, the constructor parameter and the local alias to `kotlinx.coroutines.internal.ContextScope`, and touch nothing else. The behavior stays the same: the same object flows through the same slots. I am not widening the type to the `CoroutineScope` interface, because the neighboring classes settled on the concrete `ContextScope`. Matching them keeps the code that constructs this class compiling without casts. I still need to check everything that constructs `MapPlacesContent`, and anything that reads `scope` or `coroutineScope` downstream, to confirm each passes or expects the same type. Any leftover `X4.c_2` there would fail to compile. No test asserts on a type name. The useful check is that the project builds and that the map places screen can still launch its coroutines, such as camera moves or list scrolls, through the passed scope.